The config model, its store, and related types use opaque names such as w2.a_2, w2.b_2, the field j_3 and the accessor a(). Call sites, including the HTTP client's timeout lookup, are hard to read and maintain. These types and members should have descriptive names, with no change in behaviour.

Today the HTTP client a_2 holds a w2.b_2 and reads the timeout through c.a().getHttpTimeout() for both GET and POST. CompatHelper's PUT helper does the same lookup. Nothing in those calls says that b_2 is a store wrapping the config model, or that j_3 is the properties map. I'm giving the config class the name ConfigModel and its map the name properties. The store becomes ConfigModelStore, with getModel() as its accessor. The client keeps reading the timeout at call time through the store rather than caching the model. That way the timeout still follows any later edits to the properties map.

A pure rename shouldn't alter behaviour. The default timeout stays 120000 ms when httpTimeout is unset. Everything that references these names has to move with them: the client, CompatHelper, and HttpTest and StoresTest. It makes sense to rename the neighbouring types at the same time. Those are M4's result type and its fields, the preferences service, the blank-check validator and the preferences getter. A few other references probably need a look as well. The tests should still show that a timeout put into properties after the client is built makes the slow request return status 0. They should also show that the appId precedence is unchanged.